The main menu opens its settings, map and commands panels by adding them to the root layout with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. Anyone reading the code should be able to see at a glance that each panel fills the whole menu. The panels must look and behave exactly as they do now.

In MainMenuScreen there are three places that open an overlay panel: the settingsBtn click, the mapBtn click and onCommandsClick. Each one first calls setGroupVisibility(binding.root, false) to hide the siblings, then calls binding.root.addView(panel.getRootView(), -1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every panel already fills the root. The settings handler carries a comment to explain that, and the other two places carry no such note.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all three calls and drop the explanatory half of the comment. I'll keep the part about siblings being hidden first. The numeric value is the same, so nothing changes at runtime. ViewGroup is already referenced in setGroupVisibility's signature, so it should already be imported. The change is about readability, and it matches the parallel cleanup in SettingsMenu, where file-name strings move to SettingMenuUtil constants. I won't extract a shared helper for the add-and-hide sequence here, because the map path also toggles the map and changes clickability. A test isn't really warranted. At most, a UI check could confirm that each opened panel has MATCH_PARENT layout params in both dimensions.